The roadmap station's hanzi writing channel fragment has fallen out of step with the shared code it builds on, so the module will not compile. The view-binding base fragment, the hanzi write renderer, the web view's progress indicator and the logging helper have each moved to a different calling shape, and this fragment still uses the old ones. The neighbouring merge, shuffle and evaluation screens are being brought in line at the same time. This screen should build again against the current shared APIs and behave exactly as it does now: same page load, hanzi switching, interactions, stroke rendering and tracking.

ChannelWriteFragment currently supplies its binding by overriding a `bindingInflater` property with a getter on SingleChannelViewBindingFragment2. It reaches the hanzi renderer through `WriteRender.instance` for every operation: loading the page, switching hanzi, interacting, playing on reset, binding the three operate cards and rendering word strokes. It hides the web view's spinner with `setProgressIndicatorVisible(false)` and logs view creation with `Logger2.d`. None of this is wrong as logic. The problem is that the shared code now exposes these things in a different form, so each of these call sites no longer compiles.

The cause is a shift in the common layer. The binding base now expects a `getBindingInflater()` function rather than an abstract property. WriteRender is probably a Kotlin `object` now, so there is no `instance` to go through. The web view's indicator is reachable as the Kotlin property `isProgressIndicatorVisible`. The logger's debug call is named `debug`. The sibling fragments confirm the pattern. ChannelMergeFragment and ChannelShuffleFragment override the inflater the same way, and they and EvaluatePracticeActivity2 also pick up related changes: ViewAnimator replaces AnimationHelper, `setDebouncingClick` becomes a receiver extension, `observePair` takes the LiveData as its first argument, `TAG` replaces `getTAG()`, and `dpToPxInt` gives way to `dpToPx`.

I considered keeping a `bindingInflater` property alongside the new function, or adding a small `instance` shim on WriteRender so call sites stay untouched. Either would leave two ways to reach the same thing and hide the real API. The other fragments are being moved to the new form directly, so this one should match them. I'll override `getBindingInflater()` with an expression body returning `RoadmapStationChannelWriteFragmentBinding::inflate`. Every `WriteRender.instance.x(...)` becomes `WriteRender.x(...)` with the same arguments and callbacks. The progress call becomes a property assignment of false, and `Logger2.d` becomes `Logger2.debug` with the same message.

Behaviour has to stay identical, so I'll check a few places carefully. In `loadWebView`, the page still loads only while `webLoaded` is false, and the flag is set right after the load. Later resumes must keep reusing the page. The result callbacks from `interactHanzi` and `switchHanzi` still route into `onInteractResult` and `onSwitchResult` unchanged. In `updateOperateView`, the three bind calls keep their order and arguments. In the effect handler, ResetEffect still triggers a play. The progress indicator is still hidden before the tablet layout adjustment. If WriteRender keeps state between calls, such as a current hanzi, moving from a singleton instance to an object should preserve that, but it's worth a quick look at the renderer to confirm.

Other callers of WriteRender and SingleChannelViewBindingFragment2 probably exist beyond the files already being updated. Each needs the same treatment, or the build stays broken. The same goes for remaining uses of `Logger2.d`, `setProgressIndicatorVisible` and the old inflater property anywhere in the project. I'll search for each pattern rather than assume I've found them all. The base fragment's own inflater type should also match what I return. The adapter in the evaluation history list now declares a non-null ViewGroup, but this fragment keeps `ViewGroup?`, which I'll verify against SingleChannelViewBindingFragment2.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin down a few things. The hanzi page loads once across several resume cycles. A switch result and an interact result each reach their handlers. A reset effect plays the hanzi. The web view's progress indicator ends up hidden after setup. On creation, the page-view tracking still fires with the episode's grade and chapter ids.